On the mandate summary screen, the "Valid From" and "Valid To" rows do not show the start and end dates as the server sends them, because they go through amount formatting. Also, when loading the mandate details fails, the failure message is lost, so the screen cannot tell the user what went wrong. Dates should display as received, and the failure message should be available.

In the success branch of the details callback, `mandateDetails` is built from `detailsResponse`. The amount row, both date rows and the status row are all wrapped in `AppUtils.formatAmount`. Running `getStartDate()` and `getEndDate()` through an amount formatter makes no sense, and it probably mangles or rejects date strings. I want the two date rows to pass the raw values, as the IFSC code and branch name rows already do. The comment above these rows says "the last four values" are formatted, so it has to change to name only Amount and Status. I am leaving the Status row as it is for now. A test should feed known date strings and check that the Valid From and Valid To rows show them unchanged.

In the failure branch, only `statusCode` and a null row list reach `mandateDetailsData`. The callback's `message` is dropped, so an observer has no error text to show. I plan to store it on the view model's `message` field, which probably already exists. The callback parameter has the same name, so I need to qualify the field with `MandateSummaryViewModel.this`. I set it before calling `setValue`, so an observer that reacts to the null list can read the message straight away. A test should check that after a failure the view model exposes that message and the published list is still null.